The payment-records test in PaymentCenterActivityTest builds the user centre by hand. It creates its own personal-page item, starts UserCenterPortraitActivity, lays out the personal list at a fixed size, and looks for a row whose text is exactly "Payment center". Other tests in the bind-account area already open the user centre and tap rows with their own helpers. So the same setup exists in two places, and this copy depends on a hardcoded English label. The test should open the centre and tap the Payment center row the same way the other tests do, using the localized string resource. That way the two cannot drift apart.

Today paymentRecordsFromThePersonalCenter does everything itself. It creates a UserCenterItem with id "1", type 1, title "Account" and identifier "personal", wraps it in a UserCenterBean, and starts UserCenterPortraitActivity with new_password set to false. It then takes the jh_recycler_view from the personal view in the PersonalCenterManager and waits until the adapter has items. It measures and lays out the list at 1000 by 3000 and clicks every child whose jh_item text equals "Payment center". BindAccountTest already has openCenter(land, newPassword), described as opening the user centre on the personal tab the way the float menu does. It also has tapRow(screen, listId, text), which waits until a row with the resource label appears and then taps it. Both methods are package-private, so this test cannot reach them.

Rather than copying the helpers again or moving them into SdkTest, I will make them public in BindAccountTest and call them from here. Moving them into the shared base would be cleaner in the long run, but it touches more files. Making them public is the smallest change that leaves one source of truth. This test class lives in a different package, so package-private visibility is not enough, and the new import of com.velvonex.sdk.ui.widget.BindAccountTest needs that widening.

Calling openCenter(false, false) keeps the portrait screen and new_password false, matching what the test set up before. I should check that openCenter builds the same personal item, so that the Payment center row still appears in the list. tapRow looks up the label through R.string.jh_payment_center instead of the literal text. I should confirm that this resource resolves to the text the row actually shows. The old loop could click more than one matching row or none at all without failing. tapRow waits on a single row and fails if the row never appears, which is probably stricter in a useful way.

Once the inline setup is gone, the TextView, RecyclerView, UserCenterBean, UserCenterItem and Collections imports are no longer used and should go. The test should still assert what it asserted before: PaymentCenterActivity starts from the personal centre and shows the payment records.